The reward view model reads and writes its live data through the unclear one-letter methods `b()` and `a()`, so it is hard to tell which reads, posts or sets. It should use the standard, readable LiveData calls, matching the other view models being converted, with behaviour unchanged.

In `onData` of the 40010 request, on a successful status, the code calls `getRewardItems().b()` to read the current reward list. If that list is null or empty, it stores `response.rewards` with `a(...)`, and it always stores the whole response in `getRewardInfo()` with `a(...)`. A comment in the read-end view model calls `a()` the background-thread post variant. The no-argument `b()` is used as a read everywhere else. So I map them to `getValue()` and `postValue(...)`. I don't use `setValue`, because this callback probably runs off the main thread. That keeps the current semantics.

The guard still has one quirk: `postValue` is asynchronous. Two quick responses could both see an empty list before the first post lands. The code already behaves this way, and I'm not changing it here. I should check that the holders' declared types expose these methods. A test should pin down four things:
- An empty reward list gets filled.
- A non-empty list is kept.
- The reward info always receives the response.
- A non-success status publishes nothing.